The attribute-registration handler for the clone commander entity holds its builder in a local variable called `ammma`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The same opaque name appears in the clone captain and Tusken raider handlers. Give it a name that says what it holds, with no change in behaviour.

Inside `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`, the base mob attribute set. It overrides four attributes with the values 0.3, 20, 0.5 and 4, builds the map and puts it on the event for `entity`. The logic is fine. The only problem is the local name `ammma`. Its meaning is unclear, and it hides the fact that the variable is the attribute map under construction. I will rename it to `attributes`, which matches the type and the comment above it. I am renaming rather than turning the code into a single fluent chain, because that keeps the shape of the code the same and leaves this a pure rename that is easy to review.

Nothing else changes: not the calls, not the attribute fields, not the values, not the `event.put`. The same rename is needed in the Tusken raider and clone captain handlers, so all three stay consistent. No new test logic is needed. At most, a check that the entity still spawns with its attributes registered confirms the behaviour is unchanged.